In the points screen, the points type is set and read as the bare integers 0 and 1. Nothing says which means "daily share" and which means "booking", so the parsing code and the icon code can silently drift apart. Give these values named meanings that both places share.

Right now the JSON parsing in PointsActivity maps the server's `type` to local values. 1 becomes 0, 2 becomes 1, and anything else falls back to 0. Separately, the adapter switches on `points.getPointsType()` with `case 0` for the daily share icon and `case 1` for the booking icon. The two sides only agree by coincidence of literals. I want named constants on the Points model, `TYPE_SHARE` and `TYPE_BOOK`, used in both places. Putting them on Points rather than in the activity keeps the meaning next to the field they describe. They probably need to be compile-time `static final int` so they are valid switch labels.

Behaviour should stay the same. The default branch still maps to the share type, and the comment that only types 0 and 1 reach the icon switch still holds. Other users of `setPointsType` or `getPointsType` elsewhere in the project still need a look. A test should check that server types 1, 2 and an unknown value map to share, book and share.